The update prompt has an empty title, so users cannot tell at a glance what the dialog is for. The download progress window also has nothing to render inside it, since its content composable does not exist yet, and it still uses the old lowercase colour names that the theme has renamed. Give the dialog a clear "install update" heading, show download progress as a percentage with a bar, and bring the colours in line with the theme.

Right now UpdatePrompt passes an empty lambda as the AlertDialog title, so the dialog opens with no heading above its column of text. DownloadProgressWindow wraps a Surface around a call to DownloadProgressContent(progress), but that composable needs to exist in this file, so I'm adding it as a private composable next to its only caller. It uses a padded Column with the label "Загрузка обновления · $progress%" and a full-width LinearProgressIndicator, which needs a new import. The indicator takes the lambda form of progress, so the integer percent gets mapped to progress / 100f. I'm choosing a linear bar over the CircularProgressIndicator already imported here because it reads better next to a text percentage inside a wide dialog.

The theme now exposes GraphiteRaised and SurfaceStroke, and other screens are switching to those names too. So the Surface's color and border move to the capitalised names. The close button is still enabled only when progress < 0. A test should check that the title text renders and that a progress value such as 50 shows "50%" with the bar half filled.